In MuPDFActivityEx, the button that toggles the reader overlay is still held in a local variable named btnBuy0. That name looks left over from a purchase button and misleads anyone reading or changing the layout setup. The variable should be named for what the button does. Behaviour, appearance and placement must stay exactly as they are now.

The layout setup in MuPDFActivityEx creates a Button, gives it the btn_toggle drawable as its background, and positions it with RelativeLayout params. The params use small dip margins: 5 at the top and 10 on the right. It then attaches an OnClickListener and adds the button to the root layout after buttonsView. The background resource already marks it as a toggle, but the local variable is btnBuy0. That name hints at buying, which this button has nothing to do with. Someone scanning the method could easily think it belongs to a purchase flow. Renaming it to btnToggle lines the name up with the drawable and with what the button actually does.

This is a pure local rename. It touches the declaration, the setBackgroundResource, setLayoutParams and setOnClickListener calls, and the layout.addView call. The variable is final and local to this method, so nothing outside can refer to it. No other file needs to change. I will not touch the listener body, the margins or the order of addView calls, so behaviour is unchanged. A successful compile is the main check. A quick manual run should confirm the toggle button still shows in the same spot and responds to taps.